When an ad's showRepeatDay is nonzero, the splash ad keeps appearing every time the day gap is met. The ad's showRepeatCount total cap is ignored. Ads configured with both settings should appear at most once per showRepeatDay days and no more than showRepeatCount times in total.

In SplashAdActivity, the branch that handles a recorded previous show works out the day distance between today and the last show. It allows display when that distance divided by a day is at least ad.showRepeatDay, or when the distance is negative. It then saves an AdShowEntity with showNum+1. The count is written but never checked against showRepeatCount. So the total limit from showRepeatCount never applies, and the ad keeps showing indefinitely as long as the day gap is met.

I'll put a showNum < ad.showRepeatCount guard in front of the existing day check, joined with AND. The negative-distance case then also respects the cap. The same gap probably exists in the other screens that apply this rule: the splash screen check and the main-screen activity list. They need the same guard, and the comment describing the rule should be updated to match.

A test should pin down four cases:
- showNum equal to showRepeatCount hides the ad even after many days.
- showNum below the cap with enough days shows it.
- A negative distance below the cap still shows it.
- A negative distance at the cap does not show it.